Reading a tag set can fail silently. When something goes wrong after the Live Data server is obtained (for example, an empty group), the error is swallowed, with no dialog and no log entry. A tag whose path begins with the <PLC> placeholder is not resolved. The "Live Data Server cannot be started" credentials dialog also appears when no Live Data area is configured, which misleads users. Read failures should be logged and shown to the user once. Leading <PLC> placeholders should be resolved. The credentials prompt should only appear when an area is actually set.

Right now doRead's catch block does nothing. Its comment claims errors are shown where they occur, but that only holds for addServer, which calls dialogError before rethrowing. Anything thrown later, such as readLiveDataTags failing on an empty group (its javadoc says doRead catches that without a dialog), vanishes entirely. I want to log every exception with EventLog.logException(e, this, "doRead"). I only want to show a dialog when server is non-null. That is probably the cleanest way to tell an addServer failure, which already showed its own dialog, apart from a later failure, and it avoids a double dialog. I'll update the readLiveDataTags javadoc to match. If e.getMessage() is null the dialog text will be empty, which I accept for now.

In addServer, the credentials dialog fires on any exception. If ldArea is null or blank, telling the user to update credentials is wrong. So I'll guard the dialog on a non-empty trimmed ldArea and still rethrow either way. The failure still reaches doRead, where server is probably still null, so it gets logged without a second dialog.

The <PLC> check uses indexOf(...) > 0, so a tag that starts with <PLC> at index 0 skips substitution. Changing it to >= 0 fixes that case.

Tests should cover several things: a tag beginning with <PLC> gets resolved; an empty group leads to exactly one error dialog plus a log entry; an addServer failure with a blank area shows no credentials dialog; and an addServer failure with a real area shows that dialog once.